When several weather images are downloaded at once, some end up in the disk cache under the wrong address, so the map can later show the wrong weather image for a location. Every image must be stored under the address it was actually downloaded from. Separately, the results of one of the presenter's network requests are delivered on a background thread. They should arrive on the main thread so the view can be updated safely.

In getWeatherBitmap, the first flatMap step writes each url into the static field MainActivityPresenter.filePath and starts the download. The next step, onNextFlatMapAction2, reads that same static field to decide which key the ResponseBody is cached under in WeatherCacheManager.addBitmapDescriptorToDiskCache. Because flatMap merges inner downloads that may still be running, the field can be overwritten by a later url before an earlier body arrives, and that body is then filed under the wrong key. The field is also static, so any other presenter instance could overwrite it too.

The fix is to keep the url together with its own response. I will make the url parameter final and attach a doOnNext to the inner downloadFile observable, caching each ResponseBody under the url that started that request. The second step then no longer touches the cache. I am not threading the url through by replacing the field with a pair type; the closure is smaller and keeps each key fixed per request. The static field is still written, so I will update its comment to say it is now written only in the download step. Whether anything else reads it still needs a look.

Also, the chain that ends with subscribeOn(Schedulers.io()) before subscribe(onNextAction, onErrorAction) has no observeOn, so both callbacks run on an io thread. They probably touch mainView, so I will add observeOn(AndroidSchedulers.mainThread()). A test should download two or more urls whose responses come back out of order and check that each body is cached under its own url. It should also check that onNextAction runs on the main thread.